The contacts lookup fragment no longer builds against the code around it. The adapter's row click listener interfaces have been renamed and moved to different view holders. The base activity's method for installing a toolbar has changed. A user's Circuit id can now be null. The conversation error callback is expected to receive a Throwable instead of an untyped value. Also, the search-trigger handling now sits outside the fragment and needs to reach its view model. The screen should compile again and behave as before: search, start a conversation or call from a row, and navigate back.

Right now the fragment implements OnConversationClickListener and OnPhoneCallClickListener, which it imports from CallViewHolder and ConversationViewHolder inside PhoneContactsAdapter. Those interfaces now live on PhoneContactViewHolder and ExtendedPhoneContactViewHolder as PhoneCallClickListener and ConversationClickListener. I'll import them under the old names with aliases. That keeps the class header and the override sites unchanged, so the fix stays in the imports and I don't have to rename every reference in the fragment.

The toolbar setup calls baseActivity.setActionBarToolbar, which no longer fits. I'll switch it to setSupportActionBar and leave the navigation icon and the BackNavigationListener as they are. In the conversation click path, wg.circuitUserId is probably nullable now, and UserContact takes a non-null string, so I pass circuitUserId.orEmpty(). For an item with no id, the DIRECT conversation will be requested with an empty participant id. That probably fails at the service, and the error listener then logs it and sets view.isEnabled back to true, so the row is not left disabled. Whether that case should be filtered out earlier still needs a look. StartConversationErrorListener becomes a Callback<Throwable> with call(obj: Throwable), which matches what the creation's error path delivers. Its log text stays the same, and the unused type parameter T is left alone.

The trigger handling has moved into a separate observer class. For the MSAL sign-in trigger it calls fragment.viewModel.handleSearchWithMsalAuthentication, so viewModel can no longer be private. It stays a lazily created viewModels delegate, and the comment still holds: it must not be read before onAttach sets the factory. The observer also calls setProgressVisible and setResultsVisible on the fragment, and I need to check that those are reachable from outside.

The activity needs matching fixes: its services come from explicit component getters, and the dialog and fragment helpers are renamed. A test should check three things. Tapping a conversation row disables it, and a failed creation re-enables it. A row with a null user id does not crash. The toolbar shows the back arrow and navigates back.